ReviewFilterTest carries its own private copies of the helpers that walk the Compose semantics tree collecting texts and that click a node. These copies are identical to ones in DialogButtonTest. The duplicate code should go, with both tests sharing one implementation, so fixes only need making once.

DialogButtonTest has private static collect and click helpers. collect recursively walks a SemanticsNode tree and maps each text in SemanticsProperties text to its SemanticsConfiguration. click pulls the OnClick AccessibilityAction, asserts it isn't null, and invokes it. ReviewFilterTest has copies of both with the same logic. The only difference is that click's parameter is named chip. Both test classes appear to sit in the same package, unnamed, so I can drop private and make the helpers package-private. That is the smallest step. I'm not creating a new utility class, because keeping them on DialogButtonTest avoids adding a file, even if it is a bit less tidy.

In ReviewFilterTest I remove the two copies and call DialogButtonTest.collect and DialogButtonTest.click in their place. I also prune the imports that are now unused: assertNotNull, AccessibilityAction, SemanticsActions, SemanticsNode, AnnotatedString and Function0. SemanticsProperties stays because the selected-state assertions still use it. Behaviour shouldn't change. The existing filter test should still pass, with the chip order All, Positive, Negative and the filter values toggling between TRUE, FALSE and null.